Restoring an operator database backup and importing QSOs each need the same few judgements, but today there is no one shared place that gives them. A staged backup, and a backup migrated to this app version, should both be refused when they break the content rules of their schema version. A QSO should be kept out of the log with the reasons it breaks the minimum log contract. An imported QSO should be judged against the stored QSOs of its start second as new, a duplicate, matching several contacts, or reusing another contact's record id.

OperatorUtils is a static helper class. Its methods end by building and returning lists, such as the JSON result list in the last method. Restore and import code needs answers that other classes already compute or that nothing computes yet. For the backup checks and the QSO validation, I want thin static entry points that delegate. checkBackupContents and validateBackup both go to QsoLogRepository.checkSchemaVersion, so a staged copy and a migrated copy get the same full check. I still need to confirm that checkSchemaVersion really covers the required tables, columns and row and size limits that the doc comment promises. validationErrors hands off to AdifParser.validate and casts the result to a List of strings. That cast depends on what validate returns, which needs a look. Delegating keeps one rule set instead of a second copy here.

classifyMatch is real logic. It takes the candidate and the stored matches (a raw ArrayList) and compares importIdentity values: call, start second, mode and band. It skips null entries and any record whose recordId was already seen, so a record listed twice counts once. A stored record whose identity differs but whose recordId equals the candidate's becomes the id holder. That case wins with result 4, ahead of the duplicate counts. A record that shares both identity and id is treated as the same contact, not as a conflict. Several same-contact records give 3 with the list. Exactly one gives 2 with that record. None gives 1 with null.

Tests should cover each of the four outcomes. They should show that an id conflict takes precedence even when duplicates exist. They should also show that a repeated record does not turn a duplicate into "several", and that null entries are ignored. Callers in the restore and import paths still need to be wired to these methods. The method also needs the java.io.File import.